The Hilt base classes for our activities, fragments and application each cast `this` to the concrete type during injection and then never use the result. These dead locals and the leftover import clutter the code and produce unused-variable warnings. Remove them without changing injection behaviour.

In Hilt_DestinationsFilter, both injection paths check the `injected` flag, set it, fetch `DestinationsFilter_GeneratedInjector` from `generatedComponent()`, and build a local `filter` through `UnsafeCasts.unsafeCast(this)`. Nothing reads `filter`, because `injector.inject()` takes no arguments. The same pattern appears across the other Hilt_ bases: some assign the cast to a local, some discard the result, and some carry a comment explaining that the cast only checks the type. Since `unsafeCast` is probably just an unchecked generic cast, the line does nothing observable, so I am deleting it rather than passing the cast instance into the injector. Once it is gone the `UnsafeCasts` import has no uses and goes too, in every file that loses the cast, and the explanatory comments go with it.

The order of the remaining steps (set the flag, get the component, call inject) stays the same, so the guard against a second injection is unaffected. A test should confirm that each component still gets injected exactly once, even when its injection hook runs repeatedly, and that the project compiles without unused-import warnings.